Choosing "Never" in the favourites sync dialog wipes the whole preferences store opened with 101 instead of recording the decision. That can destroy other stored data, and the sync question can come back. "Never" should keep the local favourites unsent, record the choice so the question does not return, and then open home.

Today SyncNeverListener builds a SharedPreferencesAdapter on the login activity with store 101 and calls clear2(), then opens home through dialog.activity.profileManager.openHome. Clearing is a blunt way to say "don't sync". It throws away everything in that store, and it probably leaves nothing that tells the profile the question has been answered. Writing LoginProfile.FAVOURITE_SYNC_DONE under key 1 records the decision and leaves the rest of the store alone. DelayedSyncRunnable uses the same clear2 path when an upload has failed, so it should get the same replacement, or the two paths will drift apart.

Home navigation is moving to the static Session.openHome, which shows home and finishes the given activity. The cancel listener and LoginTask switch to it as well. A test should check that "Never" writes FAVOURITE_SYNC_DONE to key 1 of store 101, that other entries survive, and that shouldAskFavouriteSync no longer asks on the next login.